The quiz screen calls several library helpers through short, opaque names such as le.e_2.i, g0.b_2.getDrawable, h.a_2.a, h5.l_2.a, ii.i_2, tp.a_2.b and a fragment-manager method called Z(). Nobody reading the class can tell what these do without digging elsewhere, and one code comment even refers to le.e_2.i by name. The quiz screen should call the standard, well-known APIs directly so it reads plainly and can be maintained alongside the rest of the app. Its behaviour must not change: ad and skip-button rules, option rendering, image caching, logging and quiz submission should all work as they do now.

The quiz fragment works, but much of it is written against names that say nothing. The config checks for AD_IN_QUIZ, SHOW_QUIZ_SKIP_BUTTON, SHOW_CLEAR_ATTEMPT and MANDATORY_QUIZ_SELECTION all go through le.e_2.i("1", value). The option background comes from g0.b_2.getDrawable and the warning icon from h.a_2.a. Every Glide call passes h5.l_2.a as its disk cache strategy. Submission pops the back stack with Z() and stores the questions under CURRENT_QUIZ_DATA using new ii.i_2().i(questions). Logging goes through tp.a_2.b. The comment above the banner check also names le.e_2.i, so even the documentation is hard to follow.

Each of these has a familiar library equivalent. le.e_2.i is the two-argument equality check that matches kotlin.jvm.internal.Intrinsics.areEqual. g0.b_2.getDrawable matches androidx.core.content.ContextCompat.getDrawable, and h.a_2.a matches AppCompatResources.getDrawable. h5.l_2.a should be DiskCacheStrategy.ALL. Z() should be FragmentManager.popBackStack, and ii.i_2 with its i method should be Gson with toJson. The logger becomes app.logging.Logger; its method is still called b, which is unclear, but it keeps the same "timerLength : %s" format call. The neighbouring files already make these same swaps, for example Intrinsics in the click dispatcher, DiskCacheStrategy.ALL and ContextCompat.getColor in TestTitleAdapter, and Gson in the dispatcher. The quiz screen should follow the same mapping.

I use fully qualified names at each call site in this class rather than adding imports. That keeps the edit local to the lines that change, and it avoids any clash with short names the file may already import. Some of the other files switch their imports instead, which suits them because they use these helpers heavily. Here only a handful of call sites are involved, so inline names are clearer. I also update the banner comment so it names Intrinsics.areEqual instead of le.e_2.i.

The main risk is changing behaviour while only meaning to rename. The config checks depend on null-safe equality. A missing or null config value has to give false, and "1" has to be the first argument, so I keep that order exactly. The surrounding logic also stays as it is. No config means the banner, the skip link and the clear-attempt text are shown, while mandatory selection needs a loaded config. For the cache strategy I still need to confirm that h5.l_2.a really is ALL and not another constant. For Z() I need to confirm it is the ordinary asynchronous pop and not an immediate one, because the overview fragment is opened right after it. The NullPointerException fallback to getParentFragmentManager has to do the same pop. The JSON written under CURRENT_QUIZ_DATA must stay in the same format that is read back elsewhere, which probably holds if ii.i_2 is Gson with default settings. That needs a check.

The same kind of renaming is happening across other classes, such as the click dispatcher, TestTitleAdapter and RecentClassAdapter. Those files also move AppUtils to app.utils and the bottom-sheet type to BottomSheetDialog. I keep this file's changes limited to its own call sites. Anything that still refers to the old names probably needs the same treatment, so it is worth a project-wide search for le.e_2, g0.b_2, h5.l_2 and similar names.

Tests should pin down the config logic for each flag. A value of "1" enables the feature, while another value or null disables it. No config shows the banner and the skip link but does not make selection mandatory. Another test should check that the questions stored under CURRENT_QUIZ_DATA deserialize back into the same list. A third should check that finishing a quiz pops the quiz screen before the overview opens.